Sending a chat or SMS from the conversation details screen relies on two shared pieces: the helper that produces the id for a new outgoing message, and the app-wide executor for background work. Both are now reached under inconsistent names. Different screens call the message-id helper by different names, and the main activity is being reworked. This send path must compile against the consolidated helper and the activity's shared executor. Sending must behave exactly as it does today: the message appears in the list right away, and the request goes out in the background.

The click listener covers both the chat branch and the SMS branch. In each, it first works out a session id. That is the sessionId of the first loaded ConversationMessage if any are loaded, otherwise ChatAndSMSDetailsFragment.chatId, otherwise the placeholder "-1emptysession". It then builds a ConversationMessage marked "sent" and gives it an id from ColorBlender.createMessageId, passing the fragment's context. The message is appended to ConversationMessageLoader.messages and to the adapter. Next the listener builds the "object=message&action=create" parameter string and submits a SessionUpdateTask to LinphoneActivity.executorService. The chat branch then clears the input and updates the chat state, and both branches scroll the list to the last item.

The need comes from consolidation elsewhere in the project. One helper produces the id for outgoing messages, and it has been reached as createMessageId in some places and newMessageId in others. The ColorBlender import itself points at different packages in different files. These are being unified under one name and one location. The name currentTimestamp suggests the id is probably time-based. At the same time, the main activity is being rewritten, and its shared background executor is exposed as the field executor. With both renames in place, createMessageId and executorService would no longer resolve, so this listener would stop compiling.

The smallest correct move is to point the two message constructions at ColorBlender.currentTimestamp and the two submissions at LinphoneActivity.executor, and to touch nothing else. I could keep a createMessageId alias or a second executorService field for compatibility. That would defeat the point of having one name per concept and leave the split that caused the confusion. I could also have this listener create its own executor, but it should keep sharing the activity's pool. Then SessionUpdateTask work from chat, SMS and the meeting chat all runs on the same executor.

Behaviour has to stay the same. The session-id fallback chain, the local-first insertion, and the different destinations stay untouched. Chat uses formattedNumber and SMS uses the untrimmed contactNumber when there are no participants; otherwise both use the extensions. The from_num and session_id parameters stay as they are too. The context passed to the id helper is still chatAndSMSDetailsFragment.getContext(). The meeting chat fragment guards against a null context before calling the helper. Whether this path can run with a detached fragment still needs a look, but that concern is separate from this rename.

Other things need updating alongside. This file's own import of ColorBlender probably needs to move to the consolidated package, and I still need to check what it imports today. Every remaining caller of createMessageId, newMessageId and executorService has to move in the same step, or the build breaks somewhere else. The meeting chat listener and VideoMeetingChatFragment are already moving. A project-wide search for the old names should come back empty before I finish.

A test should pin down that sending a chat message and sending an SMS each still add exactly one "sent" ConversationMessage with a non-empty id to the loaded list. The message should be added before any network response arrives. Exactly one SessionUpdateTask should be submitted to the shared executor, with parameters that include the right type ("chat" or "sms") and session_id. A case with no loaded messages and an empty chatId should confirm the message still carries "-1emptysession".